In the WeChat callback activity, the check that decides whether a response is a login (auth) response compares against a bare number. Readers cannot tell what it means, and it needs a comment to explain the cast. The check should read clearly as "this is an auth response" while behaving exactly as it does now.

In `onResp`, the code first toasts the openid. Then it tests `resp.getType() == 1`, and only in that case casts `resp` to `SendAuth.Resp` to toast the auth code. The literal 1 is a magic number. A comment next to it just restates that the cast happens only when the type is 1, which says nothing about why. The WeChat open SDK exposes named command constants in `ConstantsAPI`, and `COMMAND_SENDAUTH` is the one for auth responses. Using it makes the intent plain and lets the comment go.

I'm assuming `COMMAND_SENDAUTH` equals 1, so the branch fires for the same responses as before and the cast stays correct. I should confirm that value in the SDK version the project uses. The only other change needed is importing `ConstantsAPI`. A test would be to feed a response of auth type and one of another type. The code toast should appear for the first and not the second, with no cast failure.